The class that represents one entry in a VCF trial's dependency plan is called PlannedTask2, and that name sits beside an unrelated PlannedTask type. The trailing "2" says nothing about what the class is. Readers of TrialPlan, VcfTrialQueue, ResumePlanner and CandidateFinder easily confuse the two, or assume one is an unfinished replacement for the other. The node type should get a name that says it is a node in the frozen plan graph. Every user should refer to it by that name, and no behaviour should change.

TrialPlan keeps an IdentityHashMap from each declared PublishableTask to a PlannedTask2. That object holds the task, its kind, sample, resolved inputs, outputs and deletions, its parameters as a JsonObject, and a key made from the lowercased kind plus the first 24 hex digits of an identity hash. freeze walks the queue. It rejects missing or duplicate keys, records the last consumer of each path under the root, and fills each node's mutable dependencies list with earlier producers. It then stores an immutable copy of the resulting list. computeKeys walks that frozen list again and keys each input by its producer's result, or by its content when nothing in the plan produces it.

The trouble is only the name. VcfTrialQueue holds a List<PlannedTask> for internal tasks right next to several maps keyed by PlannedTask2, so the two names sit side by side in one declaration block. The suffix suggests a second version of PlannedTask, not a different concept. In fact PlannedTask2 is a graph node: it has a key, a kind and a dependency list that freeze fills in. I'm renaming it to PlanNode, which fits how the code already uses it. The loop variables over the plan are already called node, and the class comment already describes it as one planned task whose dependencies are filled at freeze time.

I'm choosing a plain rename over merging it with PlannedTask. The two types play different roles. VcfTrialQueue keeps its PlannedTask list separate, and merging would change behaviour, which this task rules out. I also considered leaving PlannedTask2 in place as a deprecated alias subclass. That doesn't work because the class is final and package-private, so no outside code can depend on the old name and a clean rename is enough.

The rename has to reach every reference. In TrialPlan that means the planned map, frozenPlan, the construction in the declare path, freeze's result list and producers map, getNode, getPlan, describeTo, planSummary, and both computeKeys overloads, including their return types. In VcfTrialQueue it covers taskRecords, parentIdentities, createdDirectories, validationResults, signatures, and the loops over plan.getPlan(). ResumePlanner needs its many identity maps and sets, its constructor parameter, isAlwaysRun, enqueue and validateCandidate changed. CandidateFinder.find needs its parameter type changed. The class file itself moves, and so do its constructor and the element type of dependencies. Tests and any CandidateFinder implementations or lambdas probably mention the old name too and still need a look. A project-wide search for PlannedTask2 should come back empty afterwards. That search must not match the separate PlannedTask type.

There are no real edge cases, because no logic changes. The IdentityHashMap keys stay identity-based. The order in which dependencies are added stays the same, and the message strings stay the same. planSummary still emits "key", "kind", "sample", "parameters" and "dependencies". Nothing in the plan summary or the signatures carries the class name, so persisted history and signature comparisons in validateCandidate should be unaffected. The JSON built by computeKeys uses "producer" and "output" fields, not type names, so cache keys stay stable.

The existing tests should pin this down by passing unchanged apart from the type name. The tests for freeze ordering, duplicate-key rejection, the "Input has no earlier producer" error, and computeKeys with a stub FileFingerprinter should keep producing the same keys and summaries. A reasonable extra check is that planSummary output for a fixed plan matches its previous value exactly. That shows the rename left serialized identities alone.